When re-logging in while creating a chasse, users whose email address contains characters such as "+" fail to authenticate. The email is inserted into the login request URL as-is, so the server receives a mangled address. The email should reach the server intact so these users can log in.

In the fallback branch of CreateChasseFragmentStep1 that builds the login URL, the email from PreferenceManager.getLoginUserName is concatenated straight into the query string after "email=". Characters that have meaning in a query string, such as "+" (often read as a space), "&" or "=", then corrupt the parameter. I'll percent-encode just the email with URLEncoder.encode using "UTF-8". That needs a java.net.URLEncoder import. The UTF-8 overload declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. It probably runs inside a try that already handles exceptions from getWithoutSession.

The password, identifier and device name are still concatenated raw and probably have the same weakness. I'm keeping this change to the email for now, and the other fields still need a look. The other branch that builds getUrl likewise needs a look. A test should log in with an email containing "+" and confirm the request carries "%2B" and that the server accepts it.